The 3Gamer club test only covers a visitor joining and then being greeted as a member. Nothing checks what happens after a member opens an offer in the club's offers tab and redeems it on the offer's page in the in-app browser. That page tells the app about the redemption through a notify link, and the club list should then mark that offer as claimed. Today this path could break without any test failing. Add a test showing that an offer redeemed on its page appears as claimed in the club.

The test class has one scenario today. It logs in through the data backend with the tutorial off and the latest terms accepted, then opens the my3app://gamer deep link. It checks that the join button shows, goes through the terms page, and checks that the greeting replaces the join button. The login setup is written out inline at the start of that test. A second scenario needs the same logged-in member, so I'll move the setup into a private static logIn helper and call it from both tests, rather than copying it.

The new scenario is about the offers tab. The claimed state of an offer is drawn inside the offers RecyclerView, in an fl_claimed view on each row. That list is rv_special_offers inside a _3GamerOfferFragment.TabFragment. The tab fragment sits somewhere in nested pages: a ViewPager or tab host under the home fragment, probably more than one level down. The existing fragment(activity, type) helper probably looks only at the activity's own manager. So I'll write an offers helper that walks a FragmentManager recursively. It returns the list from the first TabFragment that has a view, and otherwise descends into the child manager of each added fragment. Checking isAdded first matters, because asking for the child manager of a fragment that isn't attached can throw. The helper returns null until the pages exist, which lets me wrap it in AppHost.await until the list shows up.

Under Robolectric a RecyclerView may have no children until it is measured and laid out, especially inside pager pages that were never sized. A small laidOut helper measures the list at 1080 wide and 8000 tall, both EXACTLY, lays it out at those bounds, and returns it. That way getChildAt(0) is a real bound row. I call it again inside the await, because the adapter update after redemption needs another layout pass before the row rebinds.

The flow is as follows. I click the first row with ShopFragmentTest.click, reusing that helper instead of writing another click routine. Before redemption, the row's fl_claimed should be GONE, which proves the later VISIBLE is a real change. Clicking opens the offer in the in-app browser. host.follow() gives me the next activity, and from it I take R.id.webview. Through the shadow's WebViewClient I call shouldOverrideUrlLoading with my3notify://3gamer-did-redeem-item?id=GO1. That is how the page tells the app about the redemption, and it should return true, because the app consumes the link instead of loading it. To get hold of follow(), the test keeps its AppHost instance in a local rather than creating a throwaway one for the launch.

There are weak points. The id GO1 must match the first offer in the data backend's fixture. I need to confirm that before relying on it, because if the ids differ, the row never flips and the await times out. I also assume the first TabFragment found is the first group's, since fragment order in the manager usually follows page creation. The row view kept from before the click may be recycled, so I look up the child again after layout instead of holding on to it.

The test should pin down three things: the offer starts unclaimed, the notify link is handled by the app, and the same list later shows the first row as claimed without the club screen being relaunched. The class comment gets updated to name this second scenario. The imports for FragmentManager and RecyclerView come in with the new helpers.